The relationship combo-box panel casts the result of creating a new relationship instance and of removing an entry from the second-side list, even though those values already have the needed type. These redundant casts add noise and compiler warnings. The panel should compile cleanly without them, and its behavior should stay the same.

When a link is added, the panel calls relationshipClass.newInstance() and casts the result to RelationshipClass. When a row is deleted, it removes the entry from secondSides and casts it to SideOfRelationship. Each cast only restates the type. relationshipClass and secondSides are probably declared with generic types that already produce RelationshipClass and SideOfRelationship, so the compiler flags the casts as redundant. I need to confirm those declarations before I drop the casts. If either one is a raw type, removing its cast would break compilation, and I would have to fix the declaration instead.

Dropping the casts changes nothing at runtime. The instance is still registered on both sides, and the removed side is still used to unlink before BaseDAO.deleteRelationsShip. The same cleanup belongs in the edit button, which has a redundant persister alias, an unused isSideOfRelationship flag, and an import that is no longer needed. An existing add/remove relationship test should keep passing without changes.